The companion-device pairing scanner no longer fits the reworked pairing and companion-association code around it. It still asks for the old association flow, switches on the old association cases, and reports results with the old pairing-state types. When no companion manager is available it throws an exception, which reaches whoever collects the scan. It also insists on one specific legacy scanner class for its fallback scan. It should work with the current association status and pairing result types, stop throwing on that path, and accept any peripheral scanner for the legacy scan, so pairing builds and runs again.

Today `CompanionDeviceScanner` implements `PeripheralScanner` and maps `companionDeviceManagerState.associationFlow()` through `flatMapLatest`. `NotAssociated` becomes `WaitingToPair(scanFilter)` and `NotSupported` becomes `BluetoothNotSupported`. `Unavailable` throws an `IllegalStateException` that reaches the collector. `Found` logs the device and then either starts the legacy scan or, when `allowLegacyScan` is false, emits `PairingSucceeded(it.device)` once. The legacy scanner is typed as the concrete `LegacyPeripheralScanner`.

The pairing-state types and the companion state API have both been reworked. The scan result mapper already emits `PairingState.Succeeded` from `BluetoothScanSuccess`, and the attempt mapper now takes a `PeripheralScanner` from which it builds the Bluetooth scanner that actually scans. So this class becomes the pairing-facing scanner: it implements `PairingScanner` and emits `PairingScanner.PairingState`. Its legacy collaborator becomes a plain `PeripheralScanner`, the role it now has in the scanning path. The association source becomes `currentAssociation()` with the `AssociationStatus` cases. `NoAddress` maps to waiting-to-pair, `BluetoothOff` maps to `BluetoothNotSupported`, and `Paired` keeps the found-device branch. Since the `when` is an expression, `AssociationStatus` probably has only these three cases, so the throwing branch goes away entirely. Collectors that relied on catching that exception should be checked.

I keep `flatMapLatest` rather than switching to something like `combine`. Its cancellation of the previous inner flow is what stops a running legacy scan when the association changes, and the doc comment depends on that. The log messages and the `allowLegacyScan` branching stay as they are. When the legacy scan is skipped, the scan filter is still unused, as the comment says.

The factory interface still returns `CompanionDeviceScanner`. Whatever wires it (probably the DI module) must now pass a `PeripheralScanner`, and its callers must expect `PairingScanner` state types, so those still need a look. Tests should cover three things. Each status maps to the right single state. `Paired` with `allowLegacyScan` false emits exactly one `Succeeded` carrying the device. A status change while a legacy scan runs cancels that scan.